In the dubbing voice list item view, several local names and one parameter don't describe what they hold. The setter that marks a voice as selected takes a flag called `isAllSelect`, though it only says whether this one item is selected. The item layout params are called `layoutParams1`, and the relative-time label builder keeps its result in `nd`. This makes the class harder to read and review, and it misleads anyone calling the setter. The names should match their meaning, and behaviour must stay exactly the same. Matching naming cleanups are happening in neighbouring dubbing screens.

Right now `setVoiceSelected(boolean isAllSelect)` branches on that flag. When it is true, the delete/select button gets `dubing_voice_select_icon` and `currentVoice` is added to `selectedVoices` without checking whether it is already there. The parameter name hints at "select all", but the method only ever acts on this item's voice, so the name suggests a scope it doesn't have. A caller doing select-all probably calls it once per item, but the flag itself means "this one is selected". I'll rename it `selected`. Java parameter names are not part of the call signature, so call sites don't need to change.

In the layout-sizing method, the second params object is `layoutParams1`, which only tells it apart from the earlier `layoutParams` used for `mrlImageLayout`. Naming it `itemLayoutParams` says it belongs to `mllVideoItemLayout`. Its width of `screenWidth - Utils.dip2px(30)`, its `WRAP_CONTENT` height and its margins of 8 and 15 dp stay as they are.

The time-formatting method builds its return value in `nd`. It starts at "1分钟前" and is overwritten with minutes, hours, a day count of at most 3, or a "yyyy-MM-dd" date. I'll rename it `label` throughout. I'm deliberately not restructuring this method. The `(int)` cast on the seconds difference, the reuse of `diff` for the year-day difference, and the fallback for non-positive differences all stay untouched, because this work is purely about naming. Mixing in logic changes would make it harder to confirm nothing moved. Renaming fields or public methods would ripple further, so only locals and the one parameter change.

The other dubbing files get similar renames: `recordScore` becomes `recordInfo`, `is5` becomes `dailyLimit`, and `target2` becomes `target` in the view bindings. This file needs nothing beyond itself. A test should pin the existing behaviour. Selecting true adds the voice and sets the select icon. The time label returns "1分钟前" for a zero or negative difference, "N分钟前" under an hour, "N小时前" under 24 hours, and otherwise a day count or a formatted date. It should produce the same output before and after.